Tapping a group in the group lists sometimes selects the wrong group. The name lookup for a row depends on the order in which rows happened to be drawn, not on the row's position. Each row should always map to its own group name, in map order, however the list scrolls or redraws.

Right now MTGroupListAdapter fills groupNameList inside getView. Each time a row is bound, the adapter walks the map to that row's entry and appends the key. So getItem indexes names by binding order, not by row. Scrolling, rebinding, or rows drawn out of order leave the list out of step with positions, and it keeps growing. The constructor already drops "全部" from mTMap. That means the full set of names is known as soon as the adapter is built.

My fix is to fill groupNameList once, in the constructor, from mTMap.keySet() right after the removal, and to take the append out of getView. Positions in getView come from the same map iteration, so the two orders match. I could dedupe or index into the list inside getView, but that would still leave order tied to binding. The same pattern also exists in MoveMTActivity, MyCollectionActivity's adapter and GroupListAdapter, so those need the same treatment. GroupListAdapter used to store "全部" as an empty string, and setMTMap should keep that convention; I still need to check this. A test should bind rows out of order and check that getItem(n) equals the nth map key.